Several Robolectric tests in the app create `MainMenuActivity` on their own with `Robolectric.buildActivity(...).setup()`, each from the plain app test base class. `RegistrationIntentServiceTest` is one of them. Screen tests elsewhere already share one base class and a common way of opening screens. These tests should use that same shared screen-test setup, so that the main menu starts the same way everywhere. That also gives them the shared screen helpers and keeps them from drifting apart.

Right now `RegistrationIntentServiceTest` extends `AppTestBase` and builds `MainMenuActivity` twice through `Robolectric.buildActivity(...).setup().get()`. The first time is as a guest, where it checks that no service was started. The second is after `signIn(createAccount("Eve"))`, where it expects `RegistrationIntentService` to be started. The same pattern appears in the alarm receiver, notifications fragment, new-feed fragment and GCM listener tests. I want all of them on `ScreenTestBase`, opening the activity with `open(MainMenuActivity.class, new Intent())`. The shared base probably handles whatever a screen needs, such as reset state, dialogs and waiting, more consistently than a bare build. The NotificationsFragment test drops its manual `DBManager.clearTables()`, which suggests the base probably takes care of that.

In this file the change is small. I swap the import and the superclass, and replace both activity constructions. `Intent` is already imported, because it is used for the started service. `Robolectric` stays, because `buildIntentService` still needs it. I also need to confirm that `ScreenTestBase` still provides `signIn` and `createAccount`, probably through inheritance from `AppTestBase`. The assertions should hold exactly as before: the guest launch starts no service, and the signed-in launch starts `RegistrationIntentService`, which then registers the token. If `open` does extra startup work, I need to check that it does not consume or start services before `getNextStartedService` reads them.